The FacebookFollow helper's method names are misleading. `isFollowed` and `showIfFollowed` suggest they check whether the user follows the page. In fact they only check whether the follow dialog has already been shown once. Callers misread the condition, so the names should say what the methods really do.

Today `isFollowed(pageId)` returns the negation of the "key_facebook_follow" preference, defaulting to false, and ignores `pageId`. So it really answers "has the follow dialog not been offered yet", which its own doc comment already says. `showIfFollowed` uses that result: when it is true it sets the preference, removes "key_complete_pics", shows the dialog and returns true. The Chinese comment describing it as "already followed" is wrong. Reading FinishColoringActivity, one would think the dialog appears only to users who already follow, which is backwards.

I'll rename to `isDialogDue` and `showIfDue`, rename the local to `due`, and correct the comment. I'm keeping the behaviour and the unused `pageId` parameter unchanged, so this stays a pure rename. The FinishColoringActivity call site has to switch to `showIfDue`, and any other callers still need a look. A test should confirm the first call shows the dialog and returns true, and a later call returns false.